When a library search finds nothing, or the saved filter is on with no saves, the library list shows only a bare padded text: the search words, or the saved-filter label. Users get no proper empty state. The list should show the real saves empty state and the search no-results view, whose title names the searched words.

Today `libraryListItems` puts a plain `Text` with 16 dp padding into the list. When `isNoSavesVisible` is set, that text is the `explore_filter_saved` string. When `isNoSearchResultsVisible` is set, it is `noResultsState.searchText` itself. The search screens already have proper composables for these states, so I'll call `SearchScreensKt.SavesEmptyState` and `SearchScreensKt.SearchNoResults` from the list items. I'll pass the search text, an empty suggestion list and a no-op callback instead of building a second copy of those views. `Modifier.padding` is then unused, so that import goes, and the comment and KDoc should describe an empty state and a no-results view rather than texts.

The Robolectric test currently waits until "zucchini" appears exactly twice: once in the field and once as the bare list text. With the real view, that count probably no longer holds. The test should instead wait for the title `No results found for "zucchini"`, while "Coached HIIT" is absent. That pins down that the no-results view, not the old text, is rendered below the field.